The description section's lambda calls `DisconnectServiceAlertDialog` with its arguments in an order that does not match the composable's actual parameter list. The call should line up with the real signature, so the disconnect dialog gets its texts, callbacks and modifier in the right slots.

Right now `invoke` takes the captured fields and the incoming `changed`/`composer` values. It passes `changed` and the `Composer` first, then the modifier, title, subtitle, button text, description, `onBack` and `onAction`. The comment there claims this is the dialog's parameter order, but it is not. A Compose function takes its declared parameters first (title, message, negative and positive button texts, `onPositiveButtonClick`, modifier, `onNegativeButtonClick`), then the `Composer`, then the `$changed` int, then a trailing `$default` mask. So the current call cannot bind correctly.

I am reordering the call to match that signature. The captured values go in the declared order, followed by `composer`, `changed` and `0`. A default mask of 0 is right because every parameter is supplied explicitly. That includes the modifier, which is always the `Modifier.Companion` field, so no default bit is needed. I am also rewriting the comment so it describes the real order.

A test should render the section and check that the title, message and both button labels appear where expected. It should also confirm that tapping each button fires the callback it is meant to trigger.